The ads info bottom sheet gets its layout, view IDs and dialog theme from separate holder objects (LayoutIds, ResourceIds, StyleIds in the ads package) instead of the ads library's own generated resource class. The rest of the ads code is moving to the library's real resources, so this sheet should do the same. It should still inflate the same info layout, wire the same two buttons and use the same custom bottom-sheet theme.

Today AdsInfoBottomSheet inflates bottom_sheet_info_ads through LayoutIds. It looks up ivAboutAds and ivRemoveAll through ResourceIds, and it sets CustomBottomSheetDialogTheme through StyleIds in onCreate. Those holders duplicate what the com.obrinex.ads R class already provides. Other ads code, such as EcoBannerAdView and the new Context-based DialogInfoAds, is switching to R.layout, R.id and R.style, so keeping the holders here would leave a second, parallel source of IDs. I'll replace the three imports with com.obrinex.ads.R and point each reference at the matching R field. I'll keep the names the same so the same layout, views and style resolve.

The behaviour should stay as it is. The safe-call lookups still skip a listener when the layout has no such view. setStyle still runs in onCreate so the theme is in place before the dialog is built. openPolicyPage and dismissWithListener are untouched. I still need to check whether other files use LayoutIds, ResourceIds or StyleIds before those holders can go. A test should open the sheet and check three things: the info layout inflates, tapping ivAboutAds reaches the policy page, and tapping ivRemoveAll dismisses the sheet through the listener. It should also confirm the custom dialog theme is applied.